Across the drag-and-drop interactive slide view holders, many spots assign a value to a throwaway local only to use it once on the next line: a background taken just to tint it, a cast child view, a computed result returned straight away. This noise makes the answer-feedback and drag handling harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

In DragDropTextToImageViewHolder's result display, three locals (background, backgroundDestination, backgroundSource) each hold a TextView's background for one applyColorFilterIn call with the green, yellow or dark red colour. They add nothing: no null check, no reuse, no clearer name than the chain they replace. So I call applyColorFilterIn directly on textView.background, correctAnswer.background and wrongAnswer.background. The smart cast of textView after the null check in the if condition still holds, because the call stays inside that branch. I considered pulling out a small helper for "tint this view's background with a colour resource", but that is a larger step than a readability pass needs.

The same pattern shows up in the sibling view holders and in SequenceView and SequenceRanking: a cast child stored before being cast again, a scroll-view grandparent stored before a safe cast, a validation object or empty-space string stored only to be returned. I fold those in the same way, keeping as? where a failed cast should give null and as where it is a plain cast. In SentenceBuilderViewHolder, the inner val index shadows the loop's index, so assigning endIndex directly also removes that shadowing. Nothing in the logic changes, so existing tests for answer validation and feedback colours should pass unchanged and no new test is needed.